The function in RequestHeaders that assembles the request headers and the User-Agent string is hard to read because its locals have one- or two-letter names: `ap`, `m`, `mo`, `b`. A reader cannot tell that `ap` holds the version name of the com.lorletix.vrshell package, or that `m` and `mo` are the manufacturer and model, without tracing each assignment. I want these locals to carry descriptive names so the function can be reviewed and maintained safely. Every header value and the User-Agent output must stay exactly the same.

Right now the function reads the app's own package info into `vc` and `vn` inside one try block, and in the same block reads the version name of com.lorletix.vrshell into `ap`. Both NameNotFoundException and RuntimeException are caught and ignored. If the second lookup fails, `vc` and `vn` keep their values and only `ap` stays empty. Next, `m` and `mo` are seeded from Build.MANUFACTURER and Build.MODEL and then normalised: if the model does not start with the manufacturer, the manufacturer is capitalised and prefixed. Otherwise only the model's first letter is capitalised. A `UserAgentBuilder` held in `b` collects the FB* properties, has addDefaults called, and gets FBVM set afterwards.

This is a readability problem, not a behavioural one. The short names hide intent. `ap` in particular says nothing about holding the vrshell version name. `m` and `mo` look almost alike, which is risky in a branch where both are reassigned and then combined. I will rename `ap` to `vrshellVersionName`, `m` to `manufacturer`, `mo` to `model` and `b` to `builder`. I will leave `vc`, `vn`, `pkg` and `lc` alone for now. They are used more widely, and the existing comments and the FBAV/FBBV mappings make their meaning reasonably clear. Keeping the change small also keeps it easy to review.

Two other shapes come to mind. I could split the model normalisation into its own helper, or move the vrshell lookup into a separate try block. Either would change structure, and the second would change which values survive a failure. The comment describing failure behaviour relies on the current single try block, so I keep it and only update its wording to use the new name. It becomes long enough to wrap onto a second line. The comment about capitalisation and the case-sensitive startsWith check still applies unchanged.

The edge cases stay exactly as they are, and I must not disturb them while renaming. An empty manufacturer never reaches Checks.concatWithSeparator, because every model starts with the empty string, so only the model's first letter is capitalised. An empty model in the else branch leaves the model untouched. A model that starts with the manufacturer only in a different case still takes the prefixing branch, because startsWith is case-sensitive. The argument order to CommonUtils.concat, with the substring first and the builder carrying the capitalised first letter, must stay the same. The name swaps have to land in every use: the startsWith condition, both branches, the pair for BUILD_MODEL_HEADER_NAME, and the pair for VRSHELL_BUILD_NAME in the map.

Nothing outside this function should need to change. These are locals, and `mHttpAgent` and `mProperties` are fields of UserAgentBuilder, so they keep their names. The Kotlin compiler will catch any reference I miss, since the old names will no longer exist. The only real risk is accidentally swapping `manufacturer` and `model` in the concat call, so I will check that one carefully.

A test should pin down the behaviour the rename must preserve. For a manufacturer "oculus" and model "Quest", the model header should read "Oculus Quest". For a model that already starts with the manufacturer, only its first letter should be capitalised. The User-Agent should contain the FBAN, FBAV, FBBV, FBLC, FBPN and FBVM values. When com.lorletix.vrshell is missing, the vrshell value should be empty while the build number still holds the app's version code.